In the text dialog, choosing the "none" swatch for the text background or shadow does not reliably clear it. If I pick a colour, drag the opacity or shadow bar, then pick "none", the text keeps a visible background or shadow instead of becoming transparent. "None" should always leave no background and no shadow, whatever the bars were moved to, in every collage editor screen that has this dialog.

Right now onOpacityChanged and onSpacingChanged handle the swatch first ("#f2f1f0" opens the AmbilWarnaDialog, "#123123" clears, anything else is applied) and only then call setProgress(255) on opacitySeek or shadowSeek. If the bar sits anywhere other than 255, that call probably fires the seek bar's change listener, which likely re-applies the stored colour at full alpha and undoes the transparent background or shadow that was just set. When the bar is already at 255 no callback fires, which is probably why the bug only appears after the bar has been moved.

I'll move the reset to the start of both methods so any listener side effect happens first and the swatch logic has the last word. For a normal swatch the listener briefly reapplies the old colour before the new one is set, which is harmless. For the picker swatch the reset still happens when the dialog opens, as the comment promises, and I'll change that comment from "after" to "before". The same ordering exists in CollageEditorActivity, CollageEditorActivity3, CollageEditActivity and FrameCollageActivity, so those need the same fix. A test should pick a colour, set each bar to 100, pick the "none" cell, and assert that the background colour and the shadow colour are both Color.TRANSPARENT.